After I stop a route on the speedometer screen and press start again, the new trip's distance should begin at zero. It should not carry over anything from the earlier trip or from fixes that arrived while stopped. Otherwise a second trip shows a wrong distance.

The existing stop test checks several things after a trip of fixes. The dial goes to zero, the button reads start again, resume is hidden, and a fix that arrives after stopping leaves the distance at the default text. It never starts a second trip. So nothing pins down whether the running distance, or the last point it measures from, is cleared when a new trip begins. If either survives the stop, the next trip's first segment or total would include stale data. The reset probably belongs where a trip starts, not only at stop, so any state touched in between is also discarded. That needs a look in the activity.

I extend the test and rename it to match. After the ignored fix, it drives again with the helper, using a 200 metre step, and captures the metres returned. The distance text must equal exactly that value, formatted with "#.###" in km. I also move the stray fix to latitude 48.8584, which is probably on the helper's own route. That keeps the expected distance tied to the new drive alone.